When a location's info is downloaded again from the weather server, only the landscape the user picked is kept. Any custom name, chosen weather station, season, or current/forecast weather provider set by the user is lost and replaced by server defaults. A refresh should keep all of these user choices, not just the landscape.

After the download finishes, the listener parses a fresh LocationInfo and fills in landscapeId from the previously known entry when the new one has none. It then puts the result into LocationInfoCollection and dispatches onLoad. No other user choices are copied over, so the fresh object overwrites them. I'll apply the same "keep the new value if present, else fall back to known" rule to customName, stationInfo and seasonId. The provider ids are stored per request, so I loop over WeatherManager.CURRENT and WeatherManager.FORECAST and use getProviderId/setProviderId for each. customName is private in LocationInfo, so it has to become internal for the downloader to read and write it. known may be null, in which case every fallback stays null. I also need to check that setProviderId accepts null. The class comment should list the fields that are kept.

A test should seed the collection with an entry that has a custom name, station, season and both provider ids. It should then feed in a downloaded info without those values and assert that they survive. It should also check that values the server does send take priority over the kept ones.